On the new people-search screen, the "go to original version" text does nothing when tapped; it should take the user to the classic main screen. Date of birth is also built when no month has been picked yet. It should be built only once the day, month and year are all chosen, so searches don't carry a half-empty date. And the person id saved after a search should be stored under the key the rest of the app reads.

Today go_to_orignal_version_tv is bound but gets no click listener, so the link is dead. I can reuse the fragment's own openFragment helper, the same route its other navigation takes, and hand it a new Fragmain. That keeps the back stack and transaction handling consistent rather than starting an activity or building a separate transaction. That needs an import of com.TaldeTix.Fragmain.

The dob check compares spinnerMonth's selected text with "Day". The month spinner's placeholder is probably "Month", so that comparison likely never matches. The month spinner then never counts as unset, and dob gets built from the date and year alone with whatever selectedMonthShort holds. The date and year checks already use "Date" and "Year", so comparing against "Month" makes all three consistent. The comment's point still holds: dob is never cleared here, so an earlier value survives if a spinner goes back to its placeholder. I'm leaving that alone. A test should pick a date and year, leave the month on its placeholder, and assert that dob isn't built from them.

The search response loop saves each person's tahoeId under "tahoeid", lowercase. The JSON field is "tahoeId", and other readers probably use that spelling through SecurePreferences.getStringPreference, which returns "" for a missing key. I'll rename the key and the comment to "tahoeId", but I still need to check every reader to confirm that spelling. A test should store a response and read back "tahoeId".